The group alignment tab (FormGroupAlignmentTab) gives the same layout data object to four controls: the three alignment radio buttons and the "Next to Other Group" checkbox. That object is a single static instance, so every tab instance and every control shares it. SWT layout data is meant to belong to one control, and GridLayout keeps per-control cached state in it, so sharing it can produce wrong sizing or layout glitches. Each control should have its own layout data, still filling horizontally and spanning both columns. Nothing visible should change except that the layout behaves reliably.

Right now the class holds a private static final GridData, GRIDDATA_H_SPAN_2, built with SWT.FILL horizontally, SWT.NONE vertically and no grabbing. A static initializer then sets horizontalSpan to 2. The default, dependent and independent radio buttons each call setLayoutData with that one object, and so does the nextToOtherGroup checkbox. GridData is mutable, and GridLayout caches computed sizes and other per-control values in it. With four controls per tab, and every open tab sharing the same static object, those caches get overwritten by whichever control was laid out last. That is the cause of the unreliable layout. There is also a side issue: anything that changes the object at runtime, such as an exclude flag or a width hint, would affect every control in every editor.

The fix I'm choosing is to build a fresh GridData at each setLayoutData call. I'll use the six-argument constructor so the span of 2 columns and 1 row is stated inline, which lets the static initializer and the constant go away. One alternative is to keep the constant and call a copy step on it, but GridData has no public clone, so that would mean a helper method. A private factory method would also work. Four one-line constructor calls are simpler and keep each control's intent readable where it is created. Moving the constant to an instance field would not be enough: four controls in one tab would still share it.

The layout values must stay exactly the same: fill horizontally, no vertical fill, no grab in either direction, horizontal span 2, and vertical span 1. A vertical span of 1 is already the default in the current code. The comment about the three radio writers and updateTabContent being kept in step refers to the selection listeners, not to layout, so it stays as it is. I should search the rest of the file for any other use of GRIDDATA_H_SPAN_2 before deleting it, because the hunks cover only four call sites. The noOfSubgroups text and its label probably use their own layout data, but I need to check that they aren't relying on the shared object too. GridData and SWT are already imported, so no import changes are needed.

A test should create the tab, or two tab instances, on a shell. It should then check that each of the four controls returns a distinct GridData from getLayoutData, not the same instance. It should also check that each one has horizontalSpan 2, verticalSpan 1, horizontalAlignment SWT.FILL and both grab flags false. Finally, it should confirm that changing one control's layout data leaves the others unchanged.